The food search screens in the nutrition feature do not behave properly. In NutritionSearchFoodActivity the toolbar is never set up as the action bar, so the up button and title settings fail, and pressing back does not close the screen normally. Both screens need standard action bar setup and ordinary back behaviour.

In onCreate, NutritionSearchFoodActivity passes the Toolbar to an unclear call, r0(toolbar), and then right away uses getSupportActionBar() to enable the up arrow and hide the title. If the toolbar was never installed as the support action bar, getSupportActionBar() probably returns null and those calls crash or do nothing. The right call is the AppCompatActivity method setSupportActionBar. The onBackPressed override calls g.a(), whose purpose is unclear. It does not run the framework's default handling, so back may not pop the activity.

The fix is to call setSupportActionBar(toolbar) and to have onBackPressed delegate to super.onBackPressed(). I keep the override instead of deleting it, because that keeps the change small and leaves room for later handling. SearchFoodActivity has the same g.a() back handler, so it gets the same fix. Other screens that use these helpers probably need a look too. A test should open the screen, check that the up arrow appears and no title shows, then press back and confirm the activity finishes.